In both the outgoing and incoming call receivers, the list that collects every matching call-log entry is named as if it held a daily count. It actually holds all matches and supplies the "totally" figure in the statistics text. The misleading name invites wrong edits next to the today, weekly and monthly lists. It should be renamed to reflect that it is the total, with behaviour unchanged.

In OutgoingReceiver the cursor loop adds every phone number it reads to dailycallCount, before any check on the relative-time string. The today, weekly and monthly lists are filled only when the text from DateUtils.getRelativeTimeSpanString contains words such as "second", "minute", "hour" or "day". So dailycallCount is really the count of all matches. The statistics string confirms this, because it prints its size as "... totally". Todays already has its own list, todayscallCount, so the word "daily" in the name suggests a meaning the list does not have. I'll rename it to totalcallCount.

This is a pure rename, so the guard checking that size is greater than zero and the "Called N times weekly \n M totally" text stay exactly the same. IncomingReceiver has the same block with the same misleading name, and it needs the identical rename so the two receivers stay parallel. I'll make sure no other reference to dailycallCount remains in either file, or compilation will fail. No test changes should be needed beyond confirming the statistics text for a given call log is unchanged.